When loading a further page of archived flash news fails, the whole archived list is wiped, including pages that had already loaded. A failed page should leave the earlier archived items in place so users don't lose what they were reading.

In FlashNewsFragment, the error callback of the archived news request sets isLoading to false and then calls updateArchivedNewsFreads(null). That method treats a null or empty list by replacing newsFreadArchivedDataList with a fresh empty list. A network error on page two or later therefore throws away every page that had already loaded. The comment above the check says this outright. The simplest fix is for the error path to pass the fragment's current newsFreadArchivedDataList instead of null. The empty-list reset stays for a real empty response, and the method itself needs no new flag.

Passing the current list has consequences I still need to check. If that list is empty, the reset branch runs, which is harmless. If it is not empty, the else branch gets the list it is about to update. I need to look at whether that branch appends, which could duplicate entries or mutate the list while iterating it, or simply assigns. I also update the comment to describe the new behaviour. A test should load one page, fail the next request, and confirm the earlier items are still there exactly once.